Row and column layout code declares its measure-policy locals with opaque concrete types such as c1.h1_2 and c1.x_2. This hides what the value is and couples every call site to an unclear class name. These locals should be typed by the Compose layout interface they fulfil, so the code reads clearly and stays consistent.

In this composable, the row case builds its policy with c1.f1_2.a(c1.i_2.g(8), centerVertically, composer, 54) and stores the result in a local typed c1.h1_2. After that it goes into the usual node setup with the composite key hash, the locals and the materialized modifier. The name c1.h1_2 says nothing, yet the value only serves as a layout measure policy. I will declare it as androidx.compose.ui.layout.MeasurePolicy and add that import. The factory call and everything after it stay as they are. This file only needs the import and the one declaration.

This works only if c1.h1_2, and c1.x_2 for columns, really implement MeasurePolicy, and if nothing later calls a member that exists only on the concrete class. I still need to check both points. The same retyping covers the other row and column sites across the project, so the style stays uniform. Some of those files will need the import too. There is no runtime change to test. A successful compile of every touched file is the real check, and the layout should render exactly as before.